The failure callbacks still use a private vocabulary: `onError` for the typed hook and `describe` for turning a throwable into user-facing text. The wider codebase now expects the standard `onFailure` and `getErrorMessage` names. Until the confirm-command error callback matches, it diverges from its siblings and probably does not satisfy the interface it declares.

`ErrorCallback` implements `FailureCallback`. Its untyped `accept(Object)` casts the argument to `Throwable`, which throws a ClassCastException for anything else, and hands it to `onError`. That method builds a snackbar item from `SnackBarPresenter.newItemBuilder()`, sets its text from `validator.describe(throwable)` on the handler's `ConfirmCommandHandler`, and binds the item to `errors`. The related handlers (`SetWatchHistoryPausedErrorHandler`, `ErrorForwarder`, `SampleWriteFailureHandler`) are moving their typed hook to `onFailure`. The snackbar-building code in `ConfirmCallback` and `ListResultCallback` is moving to `getErrorMessage`. So this class has to follow, or it probably stops compiling against `FailureCallback` and the validator type.

The fix is a straight rename. I rename the typed method to `onFailure`, keep `accept` delegating to it, and call `getErrorMessage` instead of `describe`. I could keep a forwarding `onError` as well, but then the class would carry two names for the same hook, and its siblings keep none. The cast behaviour in `accept` stays as it is. Anything else in the project that still calls `onError` on these callbacks, or `describe` on the validator, needs a look. A test should check that `accept` with a throwable binds exactly one snackbar item whose text equals `getErrorMessage` for that throwable.